When fetching Weibo user info fails, the long toast shows the whole parsed error object's string form instead of a readable message. It can also break when the message cannot be parsed. Users should see the Weibo error text, then the raw exception message, then a fixed fallback.

Right now onWeiboException logs the message, runs WeiboApiError.parse on the exception text and toasts weiboapierror.toString(). It then sends -3 to activity.handler. That toast text is probably not meant for users. If parse returns null, which seems likely when the text isn't a Weibo error payload, the toString call would throw, and the -3 message would probably never be sent.

I'll pick the toast text in a fixed order. First the parsed error field, when the parse result is non-null and the field is non-empty. Next the raw exception message, if it isn't empty. Last a fixed Chinese fallback, "获取微博用户信息失败!". TextUtils.isEmpty covers both null and empty strings, so the import for it needs checking. The long duration and the -3 message stay as they are. A test should cover a parsable error, an unparsable message, a null message, and that -3 is always sent.